On the raw-cash withdrawal screen, clearing the amount field still leaves the last typed amount stored. Any later step that reads that amount acts on a stale value the user has erased. An empty field should mean no amount is held.

The afterTextChanged handler in RequestWithRawCashFragment runs both for typed input and for the setText call from the full-withdrawal button. When the text is non-empty it copies the field into mAmount and updates the tax views. When the field is emptied, the else branch only resets mTxtAmount to "税后实际到账0.0" and hides mLytTax and mTxtAmount. It never touches mAmount, so the value from the last non-empty state lingers. Code that probably reads mAmount later, such as a submit or validation path, then sees an amount the user deleted.

The smallest fix is to assign mAmount from the editable in the else branch too. That stores the empty string, which matches what the field now holds. I prefer this to setting null or some sentinel, because an empty string keeps whatever checks elsewhere consume mAmount working without having to audit them all. Those readers still need a look, though, to confirm they reject an empty amount. I also want to update the comment so it says the empty case clears the amount. A test should type an amount, clear the field, and assert that mAmount is empty and the tax views are hidden.